The recruit "my postings" list fragment still depends on the in-house event-bus wrapper and the old response-callback type. Several sibling screens are moving to the greenrobot EventBus default instance and the shared network-error callback. Until this fragment moves with them, its events go to a different bus from the one the other screens post to and listen on. Its requests also skip the common network-error handling. The fragment should post and receive its recruit-status and load-state events on the same bus as the rest of the recruit module. Its list, delete, refresh-time and status requests should behave like the other screens' requests.

Right now the fragment posts every event through EventBusHelper.getInstance(). postRecruitStatusEvent sends a RecruitStatusEvent with type 2 and a flag for whether the adapter has any items marked for deletion. The page loader sends LoadStateEvent(true, 0) when the first page has rows and LoadStateEvent(false, 0) when it is empty, and in the empty case it also shows "您还没有发布找人信息!". The four network calls (bulk delete, page load, refresh-time and status change) each finish with an unclearly named method b() that takes a ResponseCallback.

The problem is consistency across the module. The collection list, the seek-job driver detail and the add/update recruit activity are all moving to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. If this fragment keeps its own helper, it only works while that helper and the greenrobot default instance are the same object, and I would rather not rely on that. The risky events are the ones that cross screens. LoadStateEvent carries an index (0 here, 2 in the collection list), so a shared parent probably listens for it. RecruitChangeEvent is posted from the add/update activity and is meant to reload these lists. The fragment should use the same bus those screens use.

I am keeping the migration mechanical. The fragment uses EventBus.getDefault().post with the same event objects and the same arguments, so no payload changes. Callbacks become NetworkErrorCallback with the same generic model types and the same onResponse bodies. Requests are dispatched through execute, the name the add/update activity already uses on the same request builder. I am not rewriting the response handling here, and I am not folding the repeated SharedPreferences reads into a helper, because that would mix a behaviour change into a dependency swap. The loading view's a() calls also stay as they are, since that is a separate widget.

Edge cases. On the empty-first-page branch, llLoading is used without a null check, unlike the non-empty branch. I am leaving that as it is for this change. The Subscribe import now points at greenrobot, so any annotated handler in this fragment has to compile against the new annotation, and its threadMode value must still be a valid greenrobot ThreadMode. Registration probably happens in BaseLazyFragment. I need to check that it registers with EventBus.getDefault() and not the old helper, or handlers here will silently stop firing. Greenrobot also complains if a registered class has no subscriber methods, so that base class needs a look too. I also need to check that NetworkErrorCallback declares the onResponse(T, int) signature used here, plus onFailed and onAfter wherever they are overridden. Otherwise the @Override annotations will fail to compile.

Other files move together with this one: the collection fragment, the driver detail fragment and the add/update activity all change in the same way. Any remaining caller of EventBusHelper, the bd.c_2 helper or callback.ResponseCallback in the recruit screens should be found and moved as well. A mix of old and new buses is exactly the split this work is meant to remove. Once nothing references the old wrapper or callback, they can probably be dropped, but that is a later step.

A test should register a subscriber on EventBus.getDefault() and check three things. Calling postRecruitStatusEvent delivers RecruitStatusEvent(2, …), with the flag matching whether delete items exist. A successful first-page load with rows delivers LoadStateEvent(true, 0), and an empty first page delivers LoadStateEvent(false, 0). A second test should post a RecruitChangeEvent from the add/update flow and confirm the list reloads. A failing request should go through NetworkErrorCallback's failure path without crashing the fragment.